Several client classes have names that say nothing about what they are: NumberedItem2 for the numbered item entries used by the item editor, inventory and list screens, plus ItemListScreen3, ItemListScreen4, DetailScreen2 and DetailScreen3 for screens. Readers and test writers have to open each class to learn its role. The classes should get descriptive names, and every use in screens and tests should be updated to match. Behaviour, network messages and layout must not change at all. Only the names should become readable, so later work on these screens is easier to follow.

In ItemEditor, NumberedItem2 is everywhere. It is the declared type of selectedEntry. It is the cast target when entries come out of ownEntries or the per-list vectors in entryLists. findEntryByType returns it. Its static LEVEL_CODES array sizes slotX and slotY, bounds the slot loops in onPointer and the draw code, drives the left/right wrap-around in onKey cases 4 and 5, and supplies the level code passed to sendRectangle for message 62082. In every one of these places the type is just a record with value, value2, level, boxedValue and labels. The name "NumberedItem2" tells a reader none of that. The screens named ItemListScreen3, ItemListScreen4, DetailScreen2 and DetailScreen3 have the same problem.

The fix is a plain rename. NumberedItem2 becomes ItemEntry. ItemListScreen4 becomes PickListScreen, since it is built with a data id, an optional screen id and a parent to pick from. ItemListScreen3 becomes GameMenu, and DetailScreen3 becomes ConfirmDialog, since the tests use it to confirm an action. DetailScreen2 becomes EntryScreen. I considered keeping the old class and adding a subclass or thin wrapper under the new name, so that callers could move over gradually. It does not work here. Java has no type alias, and objects built by the old name would fail a cast to a subclass. readXList in NetworkClient probably constructs these entries directly, so a half-migrated state would turn into ClassCastExceptions at runtime. A full rename in one step avoids that.

In ItemEditor I replace only the type name. Field names stay as they are: selectedEntry, slotX and slotY. The tests read selectedEntry by reflection through get(editor, "selectedEntry"), so renaming that field would break them without any compile error. The comments about cursor offsets and LEVEL_CODES slot indices still hold word for word. The LEVEL_CODES array stays on the renamed class with the same contents, so slot counts and wrap-around are unchanged. The constructor still sets positions for indices 0 to 4 only, as the comment says, and I am not touching that.

Other code has to follow. PagedListScreen uses the entry type in itemAt, in the label-filling reply handler and in its scroll handling. MenuScreen casts the first readXList element to the entry type and constructs ItemListScreen4 in several cases, plus ItemListScreen3 in one place. InventoryScreen casts an entry when dataId is 36870. SheetTest uses the old class literals in shown(...) and casts to NumberedItem2. The class files themselves need renaming too, and I still need to check NetworkClient and any other constructors or instanceof checks. A search for each old name across the project should come back empty once I am done.

I also need to search for the old names inside string literals: log messages, reflection lookups, and the keep rules of any build or shrink configuration. The compiler will not catch those. If a rule keeps NumberedItem2 by name, the renamed class could be stripped or renamed in a release build.

For testing, the existing SheetTest flows are the right guard, with only their type references updated. They open ItemEditor and check that selectedEntry carries the sword's value in the 0xf366 request and its label text. They check the confirm screen's dataId 0x9073, the contest entry screen and the GameMenu navigation. If those pass unchanged apart from names, the rename has changed no behaviour. One check worth keeping in mind is that selectedEntry, read by reflection, really is an instance of the renamed type.